In NoticeActivity, the local variable holding the intent extra that Glide loads is named `imagKey`, and its comment calls it an "image key". The value is actually an image path or URL passed to Glide, so the misspelled, misleading name confuses readers. Rename it and fix the comment, with no change in behaviour.

In onCreate, the activity reads the "ImagKey" string extra into a local called `imagKey`. It checks it with `SystemUtils.isNotBlank` and hands it straight to `Glide.with(this).asBitmap().load(...)`. Glide treats it as a loadable source, probably a path or URL, not a lookup key. The name is also misspelled. The comment above the check repeats the "image key" wording. I rename the local to `imagePath` and update the comment to say "image path" so it matches what the value is.

I keep the extra name "ImagKey" exactly as it is. Whatever starts this activity puts the extra under that string, and renaming it would mean finding and changing every caller in step. That is a wider change than this cleanup, and it risks silently dropping the image. The blank check, the listener, and the fallback where rl and the image keep their layout sizes all stay the same. No new test is needed beyond confirming the activity still loads the image from the same extra.